The subscriber classes reach their subscription-validation and cancellation logic through a helper class named `ue14u4e4c`, whose members are named things like `_҅`, `К` and `___134`. Nobody can tell what these calls do without reading the helper. The calls should use a clearly named helper, so the upstream handling in subscribers like ForwardingSubscriber2 reads plainly and can be reviewed and maintained.

In ForwardingSubscriber2's dispatch, three branches go through `ue14u4e4c`. The disposed check compares `subscription` against `ue14u4e4c._҅`. Cancel calls `subscription.cancel()` and then stores that same sentinel. onSubscribe accepts a handle only if `ue14u4e4c.К(subscription, s)` returns true. If it does, it stores the handle, calls `downstream.onSubscribe(this)` and requests `Long.MAX_VALUE`. From how it is used, `_҅` is probably the cancelled sentinel and `К` the once-only validation. BufferBoundarySubscriber2 uses the same class for validation, and the scheduled subscriber uses it for cancel, deferred set-once and deferred request. So I switch to the readable `SubscriptionHelper` API in every file together and drop the `ue14u4e4c` imports. Renaming only here would leave two names for one helper.

The mapping has to be exact. `_҅` becomes `SubscriptionHelper.CANCELLED` and `К` becomes `validate`. Elsewhere, `___134`, `Ū` and `љ` become `cancel`, `deferredSetOnce` and `deferredRequest`. The dispatch codes and argument order stay as they are. Tests should pin down that a second onSubscribe is rejected, that the disposed check reports true after cancel, and that the first subscription requests `Long.MAX_VALUE`. I still need to check whether anything else references `ue14u4e4c`.